ProfileContent, and several Compose screens alongside it, call layout, text, button, icon and colour helpers through short names that say nothing, such as `R.x1_2.b`, `androidx.compose.foundation.layout.a_2.p` and `o0.r_2.d`. Comments inside the code repeat those names too. Reading or reviewing a screen means looking up each helper to learn whether it draws text, pads a modifier or picks a colour. I want every such call to use a name that says what it does, with the comments matching. What each screen renders, in what order and with which values, must stay exactly the same.

Every branch of `ProfileContent.invoke` is a small composable body. Each one reaches its helpers through names that carry no meaning. Text goes through `R.x1_2.b`, the text button through `R.a1_2.f`, and modifiers through `androidx.compose.foundation.layout.a_2.p`, `.q` and `.n`, with `.a` as the shared fill-width element. Colours come from `o0.r_2.b`, `.d` and `.g`, and the cached vector icons sit in static fields `U3.a_2.d_3` and `D4.l_2.d`. From the call site alone I can only work out what most of these do by matching argument shapes against Compose. For example, the 131070 default mask marks a Text call, and the `0.09f` first argument marks a colour copy. That slows down reading and reviewing. The comments make it worse, because they point readers at `a4.r_2.V` and `D4.l_2.d`.

I will replace each reference with a descriptive holder and member: `layout.LayoutModifiers`, `material.TextKt.Text`, `material.Buttons.TextButton`, `graphics.Colors`, `graphics.SolidColors`, `graphics.ImageVectorBuilders`, `icons.FilledIcons`, `runtime.Updaters.set`, `runtime.ComposableLambdas.rememberComposableLambda` and `shapes.RoundedCornerShapes`. I prefer real names on shared holders over wrapping each call in local private helpers in this class. `MediaItemPanel`, `CapturedLambda` and `EqualizerContent` use the same helpers, and one renamed entry point fixes all of them at once.

The constraint is that nothing observable moves. Every argument list, default mask and `$changed` value stays as it is: the 3126 and 4 for `ActionButton`, 805306374 and 510 for the button, and the 131026 mask on the category label. Only the callee name changes. Three former methods, `p`, `q` and `n`, all become `padding`, so the overloads must differ by parameter count. The horizontal/vertical form takes a modifier, two floats and a mask. The per-side form takes four floats and a mask. The all-sides form takes a modifier and one float. In `padding(fillElement, 0.0f, 8, 1)` the int 8 widens to float, which is the same as before, but I want to check that it does not fall into a different overload.

The icon caches need care. The logout and person-remove icons are built only when their static field is null, and then stored back. Those fields move to `icons.FilledIcons._logout` and `_personRemove`, and the system-update icon getter moves to the same class. If any other code still reads the old fields, it would build a second copy. So every reader and writer of those caches has to move together, and I still need to search the project for them. The comment that names the person-remove cache location changes with it, as does the comment describing the `'T'`-to-space replacement for the date string.

The other screens need the same treatment. `MediaItemPanel` uses the offset modifier, the selection container and a `TextStyle` copy. `CapturedLambda` uses the constraints accessor, the bitmap painter, and box plus rounded-shape helpers. `EqualizerContent` uses `LazyColumn` and the node updaters. A few files may also need an import, as `MediaItemPanel` does for `TextStyles`. Any name left half-renamed outside comments will fail to compile, which usefully catches misses.

For tests, a clean compile is the first check. Beyond that I want UI tests that lock in the rendered strings. These are the date prefix with `T` replaced by a space, "Войти" versus "Получить код", "Свернуть" versus "Читать полностью", and the file and catalog labels for null and non-null state. I also want the category row to show bold white text and the translucent background only for the key held in `valueState`. A test should also confirm that composing twice builds the logout and person-remove `ImageVector` only once, and returns the same instance both times.